On the level-select screen, the chosen level's label should stand out: text in the highlight colour 0xc04000 with a white outline around it. Right now the level-select test only checks the selection index and what gets played, never what the player actually sees, so the outline can be lost without anything failing.

The test d_levelSelectListsTheLevelsReachedAndPlaysTheChosenOne presses DOWN and checks menuSel, then plays the level. Nothing reads pixels. So I first need a way to get the frame from the emulator: Host.screen() can take the 128 × 142 area from the J2SEDeviceDisplay's image at the paintable offset. Comparing against a stored image would break on any font or layout shift, so I'll check a property instead. With colours masked to 0xffffff, every outline pixel must touch a text pixel within one step in any direction, clamped at the screen edges. At least one text pixel must also appear, so a blank screen can't pass.

This check only runs one way. It catches stray white away from the text, but not gaps in the outline. It also fails if anything else on that screen is pure white, which I probably need to confirm. Other hues that happen to touch the text are not checked at all.